The availability-tap click handler in TorneLixContent keeps a stale callback when the onClick lambda or the item object changes while item.id stays the same. Taps can then reach an outdated handler or act on old item data. The callback should always reflect the current item and onClick.

The click callback is cached in composer slots. Right now the only key is composerImpl.f(item.id), so the cached ItemCallbacks(13, onClick, item) is rebuilt only when the id changes or the slot still holds the empty sentinel. That callback also captures onClick and the whole item. If a parent recomposes with a new onClick, or with a new item that has the same id, the old lambda and old item stay in use. The nearby comment even states this behaviour, and it is the cause of the bug.

I will keep the existing cache-or-create structure and widen the key. I add composerImpl.h(item) and composerImpl.j(onClick) and combine them with the id check using a non-short-circuiting `|`. That way every changed() call still runs and slot positions stay stable. `||` would skip calls and misalign the slots. I will also rewrite the comment. A test should swap onClick, and separately swap an item with the same id, then assert that a tap reaches the new lambda with the new item.